The exported smog check PDF always prints "Smog Readiness Check Successful", even when the on-screen result says the readiness check failed. This gives users a wrong report to show a mechanic or inspector. The PDF heading should match the actual readiness outcome, and say the check failed when the vehicle is not ready.

In the readiness callback, the local isReady picks the on-screen text and icon: the success string and smog_chek_ok image when true, and presumably a failure message otherwise. That value is never stored. When the PDF is built, later and on a worker thread, the readiness heading is a hard-coded "Smog Readiness Check Successful". The other lines already read saved fields, mMilIsOn, mConfirmCodeCount and mPendingCodeCount, which the comment says are written by the job callbacks and read later by the PDF worker.

I'll follow that same pattern. I add a boolean field mIsReady beside them, set it in the callback right after marking the check completed and before the isReady branch, and choose between "Successful" and "Failed" in the PDF title. I could re-run readiness on the worker instead, but that costs extra OBD traffic and could disagree with what the screen shows. One edge case: if the PDF runs before the readiness callback fires, mIsReady is still false and the report says "Failed". That is probably fine, but the export path still needs a look. A test should check that a not-ready result produces the "Failed" heading and a ready one produces "Successful".